The chat history loader hard-codes the value 8 as the minimum time gap that decides whether a message gets a date label, so the setting can't be adjusted or reused alongside other app-wide configuration. The local variables that track dates, date_comp and prev_date, are also hard to tell apart, which makes the labelling rule easy to misread. The labelling threshold should come from the app's shared global settings, and the variable names should make clear which date means the previous message and which means the last labelled one. Labelling behaviour should not change otherwise.

When a chat is loaded from file, the loop walks the stored messages and formats each UTC "date" for display. For every message after the first, the label is kept only if Helpers.isTimeDifference with 8 holds against both the previous message's raw date and the date of the last message that got a label. Otherwise the label is blanked. The first message always keeps its label and becomes the last labelled date. At the end of each iteration the previous-message date is updated, whether or not a label was shown. Two things get in the way here: the bare 8 and the names. date_comp and prev_date read almost the same, even though one is "last message" and the other is "last label".

I'm moving the threshold to GlobalVar.min_time_diff and importing GlobalVar. I considered a local constant in this class, but other code that groups messages probably wants the same value. I still need to check that GlobalVar exposes min_time_diff with the value 8 and an int-compatible type, so the isTimeDifference calls keep compiling and behaving the same. I'm renaming the variables to last_message_date and last_label_date, and new_date_comp to message_date. The control flow stays the same: the same two conditions, the same updates, the same blanking to an empty string.

A test should load a chat with three or more messages and check a few cases. The first message is always labelled. A message within the threshold of the previous one gets an empty label. A message past the threshold of both the previous message and the last label gets its formatted date. A message past the previous message but still within the threshold of the last label stays blank. Any parse failures are still swallowed by the surrounding catch, as before.